The print settings screen is hard to read and risky to change because many names say nothing about what they hold: the batch record list, a layout separator, the region id, the pay-type code, two price quotes inside the batch pricing loop, the rule id given to merge printing, and several one-letter helper methods in network callbacks that close the page or refresh user info. I want these renamed to descriptive names, and the comment that explains the helpers by their letters updated, so the screen can be maintained safely. Nothing the user sees or the server receives should change.

This is a readability pass over the print settings activity, with no change in behaviour. Today the batch print records live in a public field called list2. A separator view is held in setsep. The region id sent to the print-rule request sits in a local called areId. The pay-type integer mapped from selectedPayType is stored in replyType, although it has nothing to do with replies. The merge print method takes a parameter named ruleCode, even though its own comment explains that this is the numeric rule id sent as printRuleId. Inside the anonymous network callbacks, the delayed actions are private methods named b, c and d, and one comment can only explain them as "c and d are the callback's own methods".

The worst spot is the batch pricing loop. For each record it makes two quotes, one with pay type 0 and one with pay type -1. The first goes into a local called price and the second into originPrice_. That second name sits right next to the accumulator field originPrice, so the line that adds originPrice_.getOriginalPrice() to originPrice is very easy to misread. I'll name the two quotes zeroResult and discountResult, so the line reads as which quote feeds which total. The pay-type-0 quote still feeds tvOriginPrice and attachPrice, and the pay-type -1 quote still feeds originPrice. I'll leave the accumulators alone. They are fields used elsewhere, and renaming them would widen this pass.

For the callback helpers I'll name each one after what it does. In the order and payment callbacks the methods post the user-info or refresh event, start MainActivity with the list position and finish, so they become finishWithResult. The method that only posts UpdateUserInfoEvent after a failed payment becomes postUserInfoUpdate. In the area-matching callback, both c and d call checkLocation. I'll keep them as two methods, locateAfterNoMatch and locateAfterParseError, rather than merging them, so the two paths stay apart. The comment then describes the two cases directly. Having finishWithResult in more than one callback is fine, because each is an anonymous class and the method references use this, which resolves to the callback's own method.

Other names become batchRecords, separator, regionId, payTypeCode, ruleId and comingIn in place of pos. Locals and parameters are private to their methods. batchRecords and separator, however, are public fields, so I still need to search the rest of the project for list2 and setsep and update any outside use. No other file is meant to change, so I expect none, but I have to check. The view id R.id.sep and the extras keys "array_list" and "coming_in" keep their names, because they are resource and intent contracts.

The edge cases are about keeping things the same. An empty batch list must still give a title of "共0个文档", an empty right text, and an empty printLogIds string. A missing area or area id must still send an empty regionId. A non-positive coming_in must still leave sourcePage at its default. The default branch of the pay-type switch must still give 0. Each rename has to cover every use inside its scope, and the compiler will catch any I miss.

Tests should pin the behaviour the renames must not touch. Batch pricing for files of 3 and 5 pages should give the same original price, pay price and attach fee totals as before, with couponNum at 0. The merge submit should join ids 12, 15 and 20 as "12,15,20" and send the rule id as printRuleId. The pay-type mapping should still give 0, -1, -2, -3 and a default of 0. The delayed success path should still reach MainActivity with the list position after 500 ms.